In the team leader order details screen, the bound content view is a field simply called `view`. The name says nothing about its role and reads like any local `View`. It should carry a name that says it is the content the empty-state stub swaps with. Other screens with misleading field names (for example `ingline`, `erroStub`, `tabViews`) need the same cleanup.

In TeamleaderOrderDetailsActivity the field bound to R.id.team_leader_order_details_view is named `view`. Its job is clear only from onStart. There the stub is hidden and this view is made visible again before a reload, so it is the main content that trades places with the empty-state stub. A field called `view` is easy to confuse with method parameters and locals. Renaming it to `contentView` states that pairing with `viewStub`. TeamLeaderHallOrderDetailsActivity has the same pattern, so I use the same name there for consistency.

This is a pure rename with no behaviour change. The binding code sets the field by name, so the generated $$ViewBinder for each activity must change too. That means the assignment, the "field 'contentView'" label, and the null-out on unbind. Any other reference to the old field also still needs a look, or the build breaks. Nothing new needs testing. A compile, plus a quick failed-then-retried load on both screens, confirms the content and stub still toggle.